The NNTP client wrapper has no way to hear the underlying socket's SSL server-authentication and SSL status events. Callers therefore cannot inspect or accept a server certificate, and they see no SSL status text. The wrapper should pass these socket events on to its existing certificate and text notifications, as the other protocol wrappers are meant to.

ClientWrapper implements only NntpListener today, so the engine can send it NNTP events but not socket-level ones. The SSLServerAuthentication event (cert, status, subject, issuer, accept flag) and the SSLStatus event have nowhere to land. The class already has notifyCertificate and notifyText, which hand events to the optional listener. The missing piece is making the wrapper a SocketListener and bridging the two callbacks to those existing paths. I prefer that to adding new listener events, and it matches what the SMTP, LDAP, FTP, IMAP and POP wrappers are getting.

The socket interface delivers status before subject and issuer, but notifyCertificate takes subject, issuer, then status, so I have to reorder the arguments carefully. The accept array has to pass through as the same reference so a listener's decision reaches the socket. A test should check argument order, that setting accept[0] is visible to the caller, and that status messages arrive as text. How the engine registers the wrapper as its socket listener still needs a look.